The practice bookmark screen calls several library methods through short, opaque names: the event bus calls, the recycler view's row-position lookup, and the crash logger. Nobody can tell what these calls do without looking them up, and they don't match the descriptive API names the rest of the app is moving to. The screen should call these libraries by their readable, documented method names. Behaviour should stay exactly as it is: tapping a chapter opens it, the practice button switches to the chapter list, and crash events are logged.

Right now this fragment posts to the bus with `EventBus.b().j(...)`, registers in `onStart` with `EventBus.b().o(this)`, and unregisters in `onStop` with `EventBus.b().t(this)`. It gets the tapped row with `recyclerView.e0(view)` and sends crash text with `FirebaseCrashlytics.getInstance().d(event.error)`. The meaning of each call can only be guessed from where it sits. Going by context, `b()` is the shared default instance, `j` posts, `o`/`t` register and unregister, `e0` returns the child's adapter position, and `d` logs a message. I'll map them to `getDefault()`, `post`, `register`, `unregister`, `getChildAdapterPosition` and `log`.

The reported-questions activity makes the same `d` to `log` swap for `CrashEvent.error`, so `log` matches how this screen already treats the error as a message. The blog list fragment instead uses `recordException` on a `throwable` field. I'm not copying that here, because this `CrashEvent` carries `error`, and I'd have to check its type before changing how it is recorded. `EventGeneral` now has a small type with a `GO_TO_PRACTICE_LIST` value, which the click handler already uses, so nothing changes there.

I still need to confirm that the `EventBus` class imported here really exposes `getDefault`, `post`, `register` and `unregister`. The new blog adapter still calls `c_2.b().j(...)`, so both styles may exist side by side. A test should check three things. Tapping a bookmarked chapter opens the chapter at the tapped row. The practice button delivers a `GO_TO_PRACTICE_LIST` event to a registered subscriber. Once `onStop` has run, the fragment no longer receives events.